The sleep-history save queue can end up drained by two coroutines at once. The "running" flag is cleared before the statistics pass runs, so an add() during statistics starts a second drain on the same queue. One drain at a time is wanted, with no entry left unprocessed.

Today the while condition in the drain does two jobs under the lock: it checks addQueue and, once the queue is empty, sets addRunning to false. statistics() only runs after that. If add() arrives while statistics() is working, it sees the flag cleared and starts another drain on another coroutine. That drain then works on the same addQueue and probably runs statistics() alongside the first. I want the loop condition to be a plain emptiness check, so the flag stays set through statistics().

Clearing the flag after statistics() is not enough by itself. Entries queued during statistics() would then sit in the queue with nobody draining them. So after statistics(), under the lock, I check the queue again. If it is empty, I clear addRunning and return. If not, I call startAddTask() again, so the new entries are stored and statistics() runs once more for them. StepDBService and EcgDBService use the same loop, so they get the same fix. A test should call add() while statistics() is running and confirm two things: no second drain starts, and the late entry is still stored and counted.